The view binding classes in the databinding package do not use the standard AndroidX ViewBinding contract. PoiTypeItemBinding implements an interface from b5 named a_2, and it looks up its child views through a helper called c0.a_2.R. The sibling binding classes use other interfaces with other package names. The result is a set of binding classes that code written against the AndroidX ViewBinding API cannot use in a uniform way, and lookup helpers whose names are unclear. These classes should implement androidx.viewbinding.ViewBinding and look up child views with the library's own helper. Their binding behaviour should stay the same.

Today PoiTypeItemBinding implements a_2, imported from b5. Its bind routine looks up each child by id with c0.a_2.R(id, rootView): the avatar, floor, info, location, name and position. Each result is cast to CircleImageView or TextView, and a null result breaks out of the missingId block. The other binding classes are in the same state but are not consistent with each other. ActivityIndoorViewBinding uses b5.AppViewBinding, MenuHomeHeaderBinding uses viewbinding.AppViewBinding, and WallItemBinding uses binding.AppViewBinding. All of them call the same c0.a_2.R helper. The fix is to move all of them to androidx.viewbinding.ViewBinding, and to move each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old helper.

I could keep the local interface and only rename it. That would still leave four or more copies of a project-local contract, and none of them would match what the AndroidX library expects. Using the library types directly removes that duplication. The null-check and cast structure can stay exactly as it is, because findChildViewById also returns null when nothing is found. The javadoc in this class still refers to a_2 with {@link a_2}. Once the import is gone, that reference will no longer resolve, so it probably needs updating too.

On edge cases: the comment above the avatar lookup says that a plain ImageView carrying the poi_item_avatar id throws ClassCastException instead of the missing-view error. That still holds, because the cast is unchanged. A missing id still goes through the missingId path. I still need to check that c0.a_2.R only looked through rootView's descendants, as findChildViewById does, so that lookup behaviour really does stay the same. I also need to confirm that the androidx viewbinding dependency is declared in the build. Anything that refers to these classes through the old interfaces needs a look as well.

Tests should cover three cases. Binding a complete poi_type_item layout fills in all six fields and returns the root. Removing one id gives the missing-view error. Putting a plain ImageView under the avatar id throws ClassCastException. The class should also be assignable to ViewBinding.